When a subject lists only one quiz category, tapping that subject on the group screen in the drill app should open that category's quiz list straight away. Today there is no test that pins this down, so the one-category case could quietly break. It is a real case for any subject CSV with a single row, since the shipped subject has ten.

The existing tests in DrillAppTypeTest use the shipped data, where the one subject has ten categories, so the single-category path is never exercised. I want to simulate a subject CSV with one row without adding a fixture file. So I trim QuizKit.model.subjects.single().quizCategories in place down to "menkyokari_kari_3". This cast to MutableList assumes the model keeps a mutable list. If it doesn't, the test fails loudly instead of passing silently, which I can live with. Whether other tests share that model state and need a reset still needs a look.

The test opens DrillStudyAppActivity under DrillAppType, taps the SubjectGroupViewModel cell, then taps the SubjectViewModel cell on the group screen. It asserts that the next screen is a DrillChallengeListActivity. It also asserts that the quiz cells include exactly menkyokari_kari_3_q1 and q2 in order. That check pins down both that no intermediate category screen appears and that the list belongs to the right category.